When the news form is opened to edit an existing entry, it loads that entry's values correctly, but saving creates a second, duplicate news item instead of changing the original. The back arrow in the form's toolbar also closes the screen straight away, with no "Discard Changes" prompt, so edits can be lost silently. Finally, if the user unchecks the only selected category chip, the form still remembers the old category. Editing should update the chosen entry in place, the toolbar back arrow should ask before discarding, and clearing the category should really clear it.

Today AddNewsInsightActivity opens prefilled when the "news_entry" extra matches StaticCoreVariables.selectedNews, and existingNews holds that entry. The save path ignores it and always posts to /consult/addNewsInsights with title, details, category, status and featured, so an edit becomes a new row. The toolbar navigation listener calls getOnBackPressedDispatcher().onBackPressed(). The activity probably overrides onBackPressed() to show the discard prompt, and the dispatcher's fallback probably never reaches that override. Calling onBackPressed() directly from the listener sends the toolbar arrow down the same path as the system back. The category chip listener only assigns selectedCategoryChip when checkedIds is not empty, so a deselect leaves a stale chip behind.

For saving I keep one code path. I choose the URL by whether existingNews is set, /consult/updateNewsInsights for an edit and /consult/addNewsInsights otherwise. I don't build a separate update routine, because the request body is almost the same either way. The update names its target through "entry" and reads the flags as "ispublished" and "isfeatured". I send ispublished as true only when status equals "PUBLISHED", and isfeatured from the same featured boolean. I still send status and featured alongside them, so the shared fields stay the same for both calls. I null selectedCategoryChip in the else branch. Validation then has to handle a null chip as "no category", and that still needs a look to be sure it doesn't dereference it.

The test should add one draft, open the list, pick it through the edit button, and start the form with the "news_entry" extra. It then changes the title and taps the toolbar's ImageButton. The activity must not be finishing, and the discard dialog must be showing. After the dialog is dismissed, saving should return to NewsInsightsActivity, and the admin listing should hold exactly one item carrying the new title. That proves the edit updated the entry instead of duplicating it.